On the resolution screen, if the interstitial ad fails to show, the share screen never opens and the user is stuck. The deleted-size total also overcounts files inside folders, and the last native ad outlives the screen. All three should behave correctly.

Today the interstitial's onAdFailedToShowFullScreenContent only clears mInterstitialAd. Moving on to the share screen probably happens only in onAdDismissedFullScreenContent, so a failed show goes nowhere. The ad is only shown on the way to the share screen, so the simplest fix is to call the dismiss path from the failure callback. Duplicating the navigation code could drift out of step. The same gap exists in GalleryActivity, on the way to the crop screen, and needs the same fix.

In deleteFile, the directory branch adds file2.length() for each child and then recurses into it. The recursive call probably adds the file's own length already, which I still need to confirm, so every child is counted twice. I will drop the addition in the loop. There is also no onDestroy, so nativeAdex is never released. I will add one that calls its a() method when nativeAdex is non-null, since that is apparently what destroys the ad, even though the name is unclear. Tests should check that a failed ad show still opens the share screen and that mDeleteFileCount equals the real total for nested folders.